The startup test class carries a venue-mode case that saves a venue origin (The Savoy, Strand), turns on venue bookings, starts the app from the splash screen and waits for the venue booking screen. It is no longer wanted here. The class should keep only the startup-screen cases and compile cleanly without imports left unused. This keeps the startup suite focused on what it is meant to check.

Today `venueModeStartsVenueBooking` signs in through `Host.loggedIn()` and sets the server parameter `enabled_for_venue_bookings` to true. It saves the venue switch with `CommonUtils.saveVenueBookingSwitchStatus(true)`, stores a `PlaceData` origin through `saveVenueOriginToPref`, and launches `SplashScreenActivity`. It then waits up to 30000 ms for `VenueNewBookingActivity` and restores the parameter in a `finally` block. This is a whole venue journey set up inside a startup test, unlike the start-up-screen cases around it. I am removing the case outright rather than rewriting it. Whether venue booking is covered elsewhere still needs a look. The venue screen is also being changed to set the vehicle type from the passenger count, so any venue test probably belongs with that screen and not with startup routing.

Once the method is gone, `VenueNewBookingActivity` and `PlaceData` are probably used nowhere else in this class, so their imports go too. I still need to confirm that before dropping them, or the build breaks. The other cases and the shared `restore` helper stay as they are, including the start-up-screen test that restores `start_up_screen` in its own `finally`. What I have to check is that the class compiles and its remaining cases still pass. I also need to confirm that removing this case leaves `enabled_for_venue_bookings` at its default for the rest of the suite.